The watch test checks that the atrial-fibrillation screen shows the 86 heart rate and "疑似房颤", but it never opens the record history or the report from that screen. A regression there would go unnoticed, so the test should exercise both paths and check what they display.

Today the test opens AtrialActivity from the hub, waits until tv_number reads "86", and asserts the decor view contains "疑似房颤". Then it moves on to the sleep data. The two navigation entry points on that screen are never touched. Those are the title_right button, which probably leads to RecordActivity, and ib_report, which probably leads to AtrialReportActivity. Nothing currently checks that they launch the right screens or render the stubbed reading.

I'll extend that block using the same helpers the test already relies on. I click with ApiStub.click, then resolve the launched activity with AccountTest.open(AccountTest.next(af)), then await text with AccountTest.hasText on the decor view. The record list should show "心率：86 疑似房颤" and the report should show "检测到疑似房颤，请尽快就医". I await instead of asserting immediately because both screens probably load their data asynchronously from the stub. Both clicks go to af, so after opening the record list I need to make sure the next call still picks up the activity started from af rather than an earlier intent.